Tests outside the Me package still depend on the Me tests' private helper for signing in, signing out, opening the next started screen, asserting which activity was launched, and collecting visible texts. The short-video publish test, for example, signs in through that helper. This couples unrelated test suites to the Me tests and blocks reuse. Sign-in and sign-out should be available as a shared app-level facility, and the generic screen and text helpers should sit with the common test support. The publish test should keep working unchanged in behaviour.

The publish test currently uses MeSupport in four ways. It signs in with MeSupport.signIn("13800000002") and uses the returned value as the user_id in the circles URL. It signs out in tearDown. It gets the publish screen through MeSupport.open(ShortPublishActivity.class). It reads row texts with MeSupport.texts. None of these has anything to do with the Me tab. The test depends on them only because that helper happened to collect them. MeFragmentTest and ShortVideoListTest use the same calls, and a course test has its own login plumbing through LoginApi and HttpManager. So every suite is repeating or borrowing the same work.

I am moving sign-in into SignIn under com.meldenix.study. SignIn.phone(app, phone) returns the login result, and I read getUser_info().getUser_id() from it. SignIn.signOut(app) clears the session. The screen-agnostic helpers open, texts and started move into TestSupport, which every test already imports. The other option is to leave MeSupport and re-export from it, but that keeps the wrong dependency direction, so I am not taking it.

The user id gets concatenated straight into the URL. Other callers prefix it with "" to hold it as a String, so the URL text should come out the same as before. I still need to check that the id is formatted the same way the old signIn returned it. The Intent import in this file is no longer used, so it goes. What the tests should pin down stays as it is: the circles URL that opens the publish screen, the three circle choices each ending in "人参与", and a clean sign-out after each test so later tests start signed out.